The helper in FormationPlanner that finds a team's second-deepest active player is named and commented as if it ranked "pieces" and returned a "score". Its callers in Unit, the foul-severity check and the offside line, read confusingly. It should be named and documented for what it does: return the team index of the second-last defender. Behaviour must stay exactly the same.

Unit calls FormationPlanner.pickRankedPiece twice. In the foul path it passes offender.group.units with sortByDest true to judge whether the offender is the last defender. In the offside code it passes the opposing team's units with sortByDest false, then reads units[last].posY as offsideLineY. The helper sorts a copy by y, skips sent-off units, and returns the teamIndex of the second active unit counted from the group's own goal line. Yet its comment says "score", and its buffer is called sortedPieces. So I am renaming the helper to secondLastDefender and renaming the buffer and the two private width and left-edge helpers to match.

This is a pure rename, so both calls in Unit move to the new name and their arguments stay as they are. No other callers should remain, though a project-wide search should confirm that. Tests should check that the fallback of 0 when fewer than two units are active, the handling of sent-off units, and the direction for each end all still hold.